On the student growth tree, if two exams end on the same day and a student opens both exam nodes while online, reopening the first one offline can show the wrong exam's scores. Each exam node should always show the scores of its own exam, online or offline, whatever other exams end that day. This matters because students and parents read these nodes as the official record. We need a regression test covering this case so the behaviour stays correct.

The growth tests already check that the exam node "考试:2024期末考试" for student01 shows 96, 数学, 91 and 英语 once the detail grid loads. Offline, the detail is probably served from locally stored data. If that store is keyed by something coarser than the exam itself, such as the node's date, a second exam ending the same day overwrites the first. The existing fixtures have only one exam, so nothing exercises that collision. I'm not changing the production code here, so whether the keying is already correct still needs a look. The test is what settles it.

I'd rather drive this end to end than unit-test a cache key, because the test should fail whatever the stored entry is keyed on. I seed a second session, "2024期末补考", through TestApp.server().update, dated 2024-07-02 for both start and end. It is meant to share the original exam's end day, and that date is worth confirming against the fixture. I also add a registration for stu1 and a single 数学 result of 60. The test opens the original node and waits for 96, then opens the make-up node and waits for 60, so both are fetched online. It then switches the network off with Steps.network(false), which means importing Steps from the notice package, reopens the first node and asserts that it still contains 96.

The final wait is only for the grid to be non-empty, and the assertion comes after it with the row texts as its message. A failure then shows what was actually displayed, such as the other exam's 60, rather than just a timeout. The finally block restores the network first, so later tests aren't left offline. It then deletes the seeded rows in dependency order: the result, then the registration, then the session. That keeps the shared fixture unchanged for the other growth tests.